The function-editor wizard's step screens (definition, parameters, code) are built on our own wizard-step and navigator contracts. The rest of the editor is meant to run on the stepstone stepper library, and these contracts no longer fit it. The step fragments need to follow that library's step contract for selection, verification, error display and next/back/complete navigation, with the same behaviour users see today. The view-binding and help-tour calls in these fragments also need to use the current helper method and field names. Both changes must land together so the editor keeps building.

Right now the definition step fragment implements WizardStep. The host drives it through six methods. refresh() fills the fields once, guarded by draftInitialized. validate() returns a ToastMessage. showError is a no-op. onNext, onPrevious and onCancel each receive a WizardNavigator. onNext reads the name, description, argument count and return-value description into the shared function and then calls navigator.next(). The other two only forward to previous() and cancel(). The parameters step has the same shape under different names: StepListener, refreshArguments, validateArguments and StepNavigator. The code step uses WizardStep too. So the steps do not share one contract, and none of them is the contract the stepper library expects.

I'll switch each fragment to implement BlockingStep and map the methods one to one. refresh becomes onSelected and validate becomes verifyStep. showError becomes onError, taking a VerificationError. onNext, onPrevious and onCancel become onNextClicked, onBackClicked and onCompleteClicked, with the StepperLayout callback types. Their bodies call goToNextStep, goToPrevStep and complete. I'm keeping the bodies as they are. That is better than writing a new adapter layer between the library and the old interfaces: an adapter would keep three near-identical contracts alive, while implementing the library interface directly lets StepperLayout drive every step the same way. The library's step interface has no cancel callback, so the old cancel path lands on the completion callback. This step is probably never the last one, so that callback probably never fires here, but I want to confirm that against how the host orders the steps.

The verification logic stays as it is. hasError starts true, and only the final else branch of the name checks clears it. A spinner value that does not parse returns an error carrying the NumberFormatException's localized message, and that check runs before the hasError check. A name problem returns an empty-message error, because the message is already on the name field and onError does nothing. onNextClicked still calls Integer.parseInt with no guard. That depends on the stepper calling verifyStep first and skipping the next callback when it gets an error back. I expect the library to work that way, but I still need to check it. The comments that mention refresh() and validate() need to move to the new names so they keep describing the real flow.

The binding and help-tour helpers have also been renamed. This fragment still uses ButterKnife.a(root, this). It needs bind(this, root), which swaps the argument order. The HelpSpotlightBuilder and HelpTargetBuilder chains use setPosition, setWidth and a text field. These become setPoint, setSize and description, while setHeight keeps its name. On SpotlightBuilder, create becomes with, backgroundColor becomes overlayColor and addTargets becomes setTargets. The values don't change: the -10 offset, the container height divided by 3, the 10-pixel padding and the +20 sizes, the 300 ms duration, and the DecelerateInterpolator(2.0f).

The same renames have to go into the code and parameters step fragments and into the action editor activity's help tour. Whatever builds the StepperLayout and its adapter in the host activity also has to change, along with any leftover uses of the old unnamed wizard and toast types. Once nothing references those types, their imports go away. The code step still uses ToastUtils, so that import stays.

Tests should pin down the behaviour through the new callbacks. onSelected loads the fields only the first time and keeps typed text on later calls. verifyStep returns null for a valid name and numeric count, an error with an empty message for a name error, and the parse message for a non-numeric spinner value. onNextClicked writes all four fields into the function and then calls goToNextStep on the callback. onBackClicked calls goToPrevStep. The help tour should still start with six targets on this step.